Feature switches such as the tablet device-id fallback in AlimeiEncrypt are read through ConfigManager2. That name says nothing about its job as the remote boolean switch store. Switch lookups across the app should go through a clearly named switch config manager, so readers know where these flags come from. Switch keys and defaults must not change.

Today AlimeiEncrypt falls back when no device id is cached. It calls ConfigManager2.getInstance().getBoolean("f_cmail_fix_tablet_device_id", true). If that returns true, cachedDeviceId is set to "defdeviceid". Otherwise "defdeviceid" is returned directly. The problem is naming: the class is really the switch store, and many callers elsewhere read feature flags through it in the same way. I'm switching this file to SwitchConfigManager, in the import and at the call site. The getInstance().getBoolean(key, default) shape stays the same, so the logic doesn't change.

I'm not adding a wrapper or an alias here. The other call sites are moving to the same class, so a direct swap keeps the codebase consistent. I must keep the key string and the true default exactly as they are. Any leftover ConfigManager2 imports in other files still need a search. A test should check that with the cached id empty, both switch states still produce "defdeviceid".